On a first start without the storage permission, the all-pictures screen can close itself before the user has answered the permission prompt. A cancelled request comes back with empty results and is handled as a denial. The screen should instead wait for the real answer and then list the photos and videos. The English delete warnings, both for deleting all photos and for deleting selected items, also show broken markup: stray angle brackets and a mangled closing bold tag. They should read cleanly, as the Japanese ones do.

Today onRequestPermissionsResult ignores grantResults and checks WRITE_EXTERNAL_STORAGE again through ContextCompat. If the permission is granted it rebuilds the photo list and then the video list. Otherwise it shows a dialog that closes the activity. The comment near the callback says that a grant rebuilds photos and then videos, and that a denial shows a dialog that closes the activity. If the second request goes out while the first is still pending, the platform cancels it and calls back with empty grantResults. At that moment the permission is not yet granted, so the callback shows the denial dialog and the activity closes before the user has chosen anything.

The smallest fix is to return early when grantResults is empty. That is a cancelled request, and the real answer arrives later through the pending one. I could instead stop the video pass from requesting when a request is already pending. That needs flag state in both passes. The empty-results check is the documented meaning of a cancelled request and keeps the re-check logic as it is. A real denial still returns non-empty results and still reaches the dialog.

The English messages have a stray "<" before "They" and "/b>" where "</b>" is meant, so Html.fromHtml renders them wrong. I'll correct both strings to "They can't be restored again</font></b>?". A test should deny the permission, open the screen, and check that no alert dialog appears. It should then grant the permission and deliver a granted result, and check that the list shows the photo. A test should also check the rendered text of the selected-items delete warning.